The chat item binders are typed to the old ChatMessage model. The new order chat room works with the new message types, text and voice, from the message.base package. These binders need to accept those types so the chat room's messages can be shown in the list.

Today BaseChatItem is declared as BaseChatItem<T extends ChatMessage, V extends BaseChatHolder> and extends ItemBinder<T, V>. Because of that bound, every chat item binder is tied to the model.message.ChatMessage hierarchy. The new chat room activity loads, sends and stores messages through ChatMessageManager using Message2 and VoiceMessage from message.base. Binders bounded by ChatMessage can't bind those. The simplest fix is to move the type bound to Message2 and swap the import. I'm not adding an adapter layer that converts Message2 back into ChatMessage, because that would keep two parallel models alive.

The subclasses of BaseChatItem are the real risk. Any subclass declared with a ChatMessage subtype, or that calls ChatMessage-only accessors inside its bind logic, will stop compiling. Each one has to move to the matching Message2 type. I also need to check whether the base class's own body, which uses AccountManager, UserDetail and EventChatItem, calls any getters that Message2 may not provide under the same names. A test should bind a Message2 text item and a VoiceMessage item through their binders and check the rendered holder.